The tip screens all inflate the same tip layout and fill the same three views: the toolbar title, the headline and the body. Each screen names those local variables differently, with names like tbTitle, tvJustify, title, reftxt, toolbar, textView, hline or tip. This makes the activities hard to compare and easy to misread. In Tip4, for example, tbTitle holds the headline, not the toolbar. Each of the three views should have one consistent local name that matches its view ID, with no change in behaviour.

In Tip4Activity the toolbar TextView is already called toolbarTitle. The headline view found by R.id.headline is held in a variable named tbTitle, which suggests a toolbar. The body view found by R.id.body is called tvJustify, probably a leftover from some justification idea that the code no longer reflects. Both names are misleading, and they differ from the names the other tip activities use for the same views.

I am going to rename tbTitle to headline and tvJustify to body, so each local matches its view ID. That is the convention I am applying across the tip activities: toolbarTitle, headline and body. Doing this by hand is clumsy, but the alternative the code itself suggests is to pull the three lookups into a shared helper or base class. That would touch every activity's structure and goes well beyond a naming cleanup. The string resource lookups and the long literal body text stay exactly as they are. Only the identifiers change. The literal is set inline and is untouched.

Each rename is local to onCreate, so I have to update every use of tbTitle and tvJustify within the method, including the single setText call on the body. I should check that no other local or field named headline or body already exists in that scope, or the code will not compile. Other activities get the same treatment, some of which still use names like textView_headline and textView_body. No test should observe any difference: the same three views must receive the same text as before.